The address-book test only checks that adding an address works. Editing an existing address has no coverage, so a broken edit flow, or a list that fails to refresh after saving, would go unnoticed. The test should also cover changing an address and seeing the new text in the book.

After the new address is saved, the test checks the toast and the row's name and full address text, then stops. I want it to go on from that row. I find the row by locating the TextView reading "张三" among the views of recy_data and taking its parent. From there I tap its con_alter_address control. I follow to AddUpdateAddressActivity2 and wait with loaded(change), which other tests in this change now use in place of waiting for quiet. Then I set et_detail_address to "人民路2号" and tap oqs_address_commit_view.

The edge cases are timing ones. The edit screen has to finish before I look at the book again, so I wait for isFinishing. After that, the book has to actually show "北京市北京市东城区  人民路2号". This proves the list reloads rather than keeping the stale row. I keep the same double space that the add assertion uses, since that is how the address text is formatted.